On the duanzi tab, pulling down to refresh while the local cache is empty crashes, or at least never finishes the refresh, and the pull header stays stuck open. An empty cache should give a clean no-op. Refresh and load-more should then return the list to its normal state, and there should be a test covering it.

Refresh in DuanZiActivity gets a cursor from SQLiteHelper.getFirstItem on the "duanzi" table. Load-more gets one from getLastItem. Each path then calls isClosed, getColumnIndex and getString on that cursor right away, and only after that checks getCount. When nothing is cached these helpers probably return null. In that case the debug println throws before the empty-table branch that prints "请保证您数据库有数据！" ever runs, and the pull header never gets hidden. I'll declare time as null up front, read the cursor only when it is non-null, and put cs != null into the getCount condition. I'm not moving the check inside the helpers, because other callers may rely on their current behaviour. The close stays inside the guard.

For the test, I stop the backend so nothing fills the cache, build the activity on the "duanzi" tab and trigger pullDown on the PullDownView. The assertion is that child 0, the header, is GONE afterwards. Then I restart the backend so later tests aren't affected.